Several data-binding classes and the observable models they watch identify properties by bare integers: the view model variable is 43, the "everything changed" signal is 0, and Round's startTime is 36. These numbers have to match the ids the binding compiler assigns. Whenever a bindable property is added or renamed, the ids can shift. Bindings would then react to the wrong property or miss updates, and nothing would report an error. I want every property reference in the choose-session binding, and in the models and bindings it interacts with, to follow the project's generated ids. Renumbering should then never break change notification.

FragmentChooseSessionBinding does all its property matching on magic numbers. In setVariable it accepts only variable id 43 and casts the value to ChooseSessionFragmentViewModel. setViewModel notifies with 43. onChangeViewModel treats field 0 as "all changed", 2 as the chill-out round and 29 as the round. onChangeChillOutRoun watches 0, 17 and 19. onChangeRoundViewMod watches 0, 1, 10, 17, 19 and 36, and each of these sets its own dirty bit. Round's setters emit the same numbers: setId sends 17, setStartTime 36, setEndTime 10, setChillOutAvailable 1, setChosenSession 3 and setIsChillOut 19. Round's notifyChange sends 0.

Today this works only because a producer and its consumer happen to agree on each number. That agreement is fragile. The ids come from an alphabetical enumeration of every bindable name in the module. Adding a single @Bindable getter anywhere, for example another Session field, can shift the values. Round would then announce endTime under a number the binding reads as something else. The time text, guarded by mask 1221, would stop refreshing, and nothing would fail at compile time. The comments have the same problem: they explain ids by number ("fields 2 and 29", "round fields 36 and 10"), so they go stale together with the code.

The fix is to reference the generated BR constants, such as BR.viewModel, BR._all, BR.chillOutRound, BR.round, BR.id, BR.isChillOut, BR.chillOutAvailable, BR.startTime and BR.endTime. Both sides then resolve to the same id whatever its value. I don't want local named constants in each class. That would only move the duplication around and keep the drift risk. BR fields are compile-time constants, so they still work as switch case labels. Each switch keeps its current shape, and only the labels change.

The dirty-flag bit values are a separate numbering. They are local slot indices for this binding and are not BR ids. These stay exactly as they are, along with the updateRegistration slot numbers and the 1221 mask. I'll update the comments to name properties rather than numbers, but the arithmetic in the mask comment stays. One thing to watch for: two of the BR constants may share a value, which would cause a duplicate-label compile error. Distinct bindable names get distinct ids, though, so this should be fine. The compiler would flag it immediately if not.

The same rewrite has to reach every producer and consumer that shares these ids, or I'll leave mismatches behind. That means Round's setters and its notifyChange. It means Session's setters, which use 17, 39, 5, 4, 35, 34, 28, 8, 33, 36 and 10. It also means the tasks and time-table bindings, which use 43, 0 and 21 for loading. Every file needs the BR import. Other bindings and models in the project probably carry literals too, and I still need to search for those.

For tests, I'd check the following. setVariable(BR.viewModel, …) returns true, and any other id returns false. Calling Round.setStartTime or setEndTime marks the time-text path dirty. Calling setIsChillOut on the chill-out round sets that round's bit. A notifyChange on Round dirties the whole round. Because these tests reference BR constants rather than numbers, they stay valid when the ids are renumbered.